ReceiveGiftFragment refers to its views and layouts by raw numeric resource IDs. These are unreadable, and they silently point to the wrong resource whenever resources are regenerated. The fragment's bindings and layout lookups should use named R references, so they stay correct and can be read.

ReceiveGiftFragment hard-codes integer literals in four places. Two are the @BindView annotations for mRecyclerView and mEmptyView. The third is the footer layout inflated in createFooterView, and the fourth is the layout returned from getLayoutId. Any change to the generated resource table would shift those integers, and the fragment would bind or inflate the wrong thing, or crash. I'm replacing them with R.id.recycler_view_receive_gift_fragment, R.id.mEmptyView, R.layout.fragment_receive_gift_footer and R.layout.fragment_receive_gift. The fragment also needs an R import; I still need to check that the package's R class resolves here. Behaviour is meant to be unchanged: the footer is still inflated against mRecyclerView without being attached.

SecretReceiveGiftFragment and SecretWithdrawRecordFragment use the same literals, so they get the same treatment. The hand-written _ViewBinding classes call findRequiredView with the same numbers, and they have to match the annotations. Otherwise binding looks up different IDs than the fragment declares. I'm updating those as well rather than leaving the annotations and the bindings out of sync. A test should inflate the fragment and check that mRecyclerView, mEmptyView and the footer TextView are non-null and of the right type.